The limb animation in the ink demon model offsets the right arm's swing by a bare literal 3.1415927F. It reads as an unexplained magic number. It should plainly be π, so the half-turn offset is obvious to readers, with no change to the animation itself.

In setupAnim, rightarm.f_104203_ is the cosine of limbSwing * 0.6662F plus 3.1415927F, scaled by limbSwingAmount. The comment above it already says that adding π makes the right arm swing opposite the left. The literal is just π rounded to a float, but a reader has to recognise the digits to connect them to that comment. Naming it with Math.PI, cast to float, makes the intent self-evident. The cast is needed because the rest of the expression is float arithmetic, and (float) Math.PI rounds to the same float value as the literal. So the pose is bit-for-bit unchanged.

I'm leaving the 0.6662F factor and the leg expressions alone. This is about naming only, not retuning the gait. This fits a small cleanup alongside the ink particle, which now reads its lifetime field instead of repeating 1500. A test should pin that at limbSwing 0 and amount 1, rightarm's x rotation is still about -1.